The feed detail screen uses unclear single-letter calls such as `b(...)` for time formatting and `f()` for the pager's fragment manager. The wanted outcome is that it reads and builds against the real PrettyTime and support-library API names, consistently with the other screens and adapters.

Right now `FeedDetailActivity` shows the feed item's creation time with `new PrettyTime().b(...)`. It builds `FeedDetailPagerAdapter` from `f()`. Neither name says what it does, and they are probably not part of the public API of the libraries we compile against. So the code is hard to read and may not build. The intent is plain from how they are used. `b` turns the `Date` from `getCreatedAt()` into a relative-time string, which is PrettyTime's `format(Date)`. `f()` is the activity's support fragment manager, which is `getSupportFragmentManager()`.

I'll switch to those names here with no change in behaviour. I won't add wrappers or helpers. The same renames go into the feed, reply, question, answer and message adapters and fragments, into `CommentActivity`, and into the tab wiring in `FeedTabActivity` and `MyFavoriteActivity`. Other screens should still get a look for leftover short calls. A test should check that the detail time text matches `PrettyTime().format` for a known date. It should also check that the pager still shows the comments page at index 0 and the likes page at index 1.